Tests that listen for events posted by the CXF integration bundle register an OSGi EventHandler by hand. Each one builds a Hashtable from Map.of with EventConstants.EVENT_TOPIC and calls context().registerService. This boilerplate is repeated in PublishTest and PartsTest and ties the tests to the OSGi event API. Tests should subscribe to a topic in a single call through a helper that the integration bundle exposes. The Echo import should also sit with the other regular imports, after the static ones, across the caller test classes.

In PublishTest the interceptor's apply method fetches a BundleContext and registers a method reference, events::add, as an EventHandler for "WebAudraga/CXFIntegration/WebService". It passes a Hashtable built from Map.of with the topic under EventConstants.EVENT_TOPIC. It then hands the same context to an anonymous AbstractWebServiceTrackerCustomizer. PartsTest's listen helper does the same registration for an arbitrary topic, pushing the event's "DATA" property into a queue. This is the same low-level setup written twice.

I'll put the registration behind a static Activator.register(topic, handler) in the cxfintegration bundle and call it from both tests. Wrapping it in a local test utility would also work, but the Activator already sits next to the bundle's context, so callers don't need to fetch one. The handler argument still receives the event object, so PartsTest can keep calling event.getProperty("DATA"). In PublishTest the local BundleContext variable goes away, and the tracker customizer now takes context() directly. The imports for BundleContext, EventConstants, EventHandler and Map are dropped there. PartsTest drops the EventConstants and EventHandler imports. Its Map import probably stays, but I should check whether it is still used.

I have to confirm that Activator.register registers against a live context when the tests run. Otherwise the handler silently never fires. The existing PublishTest and PartsTest assertions on received events should keep passing unchanged, and that is the check that registration still works. The Echo import moves below the static imports in the other caller tests too. That move has no behavioural effect.